Episode lists can only be loaded in one go through the existing episodes call. That call returns its own response type rather than the generic Elements pages used elsewhere, and it cannot be narrowed by tag. Screens that page through a season's episodes, or show only episodes with a given tag, need one page at a time as Elements, optionally filtered to a single tag, so they can grow a list as the user scrolls.

Today the service factory has a getEpisodes method that forwards a path and query map to mediaMakerService.getEpisodes. There is also a paginated-elements route that returns Elements. Callers that want paging build the limit, offset, domain and order parameters themselves. Those callers probably follow the rules getPaginatedElements uses. I'll add an overload of getEpisodes that takes a url, a limit, an offset, an optional tag and an Elements subscriber. It fills limit, offset, the fallback domain from AppUtils and ascending order, so episodes come back in sequence. When the tag is non-null it sends the tag as tags[]. It goes through getPaginatedElements rather than the episodes endpoint, so the result can be appended to an existing Elements-based list.

The url may already carry query parameters. I parse it with Uri, copy each of its query parameters into the map last so they override the defaults, and pass only uri.getPath() as the path. A null tag must leave tags[] out entirely rather than sending an empty value. A test should check the built map: the default parameters are present, tags[] appears only with a non-null tag, and a parameter in the url wins over a default.